The dispatch runnable compares against bare literals in several places: font fetch status codes 2 and 0, the masked action 10 for a hover event, and the system service names "phone" and "input_method". A reader has to know the platform values to tell what each branch means, and a typo in a service string would fail quietly at runtime. These should read as the platform's own named values, with behaviour exactly as it is today, so the code is easier to review and maintain.

Today the font branch fetches fonts and treats statusCode 2 as the case that takes loader.lock. It then throws "fetchFonts result is not OK" for anything other than 0. The hover branch calls handleHoverExit only when the last event's masked action is 10. Two other branches get services by the raw names "phone" and "input_method". These values match platform constants. FontsContract.Columns gives RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, MotionEvent gives ACTION_HOVER_EXIT, and Context gives TELEPHONY_SERVICE and INPUT_METHOD_SERVICE. Writing those names says what each check means, and for the service names a misspelling becomes a compile error instead of a null service.

I'll change only the comparisons and arguments, not the control flow. The constants equal the literals, so the compiled behaviour should be the same. I would rather use the framework names than declare local constants in this class. Local copies could drift from the platform and would add names that mean nothing new. This needs an import of android.provider.FontsContract. MotionEvent is already imported. I still need to check that Context is imported, since the service lookups will reference it by name. The other literals in this class, such as the switch case numbers, are internal dispatch codes with no platform meaning, so I leave them alone.

A test should pin down that nothing changes. An unavailable font status still goes through the lock path and then throws with the status in the message. An OK status still goes on. A hover-exit event still reaches handleHoverExit while other actions go to the other branch. The telephony and input-method lookups still return the same managers.